When exporting token data to a JSON file in the Downloads folder, the output stream stays open if the write fails partway. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or throws.

In writeTokenDatatoJSONFile, the code opens a FileOutputStream on a file in the public Downloads directory, writes the JSON array's bytes, and then calls close() as a separate statement. If write() throws, for example because storage is full or the file is not writable, control jumps to the surrounding catch before close() ever runs. The descriptor then stays open until the object is finalized. On Android that is unpredictable and can also trigger strict-mode complaints.

I'll wrap the stream in a try-with-resources block rather than adding a finally clause with a null check. It closes the stream on every path and is less error-prone. Any exception from close() reaches the existing outer catch. The dialog dismissal and success alert still run only after the block completes normally. A test should force write() to fail and confirm that the stream is closed and that no success message appears.